Clean up redundant code in the preferences handling for the minimum screen-off time before notifications activate. Explicit casts to long are there with no purpose and add noise. Behaviour must stay exactly the same, including the negative value stored when the constraint is disabled.

When the time interval selection activity returns for MIN_SCREEN_OFF_TIME_NEEDED_TO_ACTIVATE_NOTIFICATIONS_SELECTION_ACTIVITY, the result handler reads the int value and casts it to long. It then multiplies by the long unit multiplier, which it also casts to long. The first cast is redundant because an int widens to long on its own when it is assigned to a long. The second is redundant because getLongExtra already returns long. Dropping both casts changes nothing at runtime. The multiplication still happens in long arithmetic, because the variable being assigned is already long. That matters, since a large count times 60000 could overflow if it were done in int.

Nothing else in this handler changes. When the switch extra is false, the value is still negated before putLong. I'm doing the same kind of tidy-up in a couple of other activities: removing extra parentheses around casts and dropping a pointless conditional and temporary variable. None of that changes behaviour. A test only needs to check that a value of 5 with a unit of 60000 stores 300000, or -300000 when unchecked.